The Kafka mock's background subscriber thread appends received messages to the valid, invalid and history lists, while API handlers and test code read the same lists from other threads. Those lists are plain mutable lists, so a read that happens during an append can fail or return an inconsistent view. When the subscriber is shut down, its Kafka consumers are also never closed, so they stay open after the thread ends. I want concurrent reads of received messages to be reliable, and I want stopping the subscriber to release its consumers cleanly, so that tests stay stable and leak nothing.

Right now `_validMessages` and `_invalidMessages` are `mutableListOf`, and `subscribe` sets `_messageHistory` to a fresh `mutableListOf`. The thread started in `subscribe` loops forever, polling every consumer with a 100 ms timeout, validating each record and adding it to history. Other threads read these lists while that happens. Iterating an ArrayList while another thread appends can throw ConcurrentModificationException or return stale or torn contents.

I'll switch all three to `CopyOnWriteArrayList`. Writes are rare and small, since it is one append per message in a test mock. Reads that iterate, such as building responses or checking expectations, benefit from snapshot iteration that never throws. Wrapping with `Collections.synchronizedList` would not make callers' iteration safe unless every reader also locked the list, and the readers live in several places. Copy-on-write needs no change at those call sites. `_messageHistory` stays a nullable field assigned by `subscribe`. Whether it needs volatile visibility is a separate question that I'm not taking on here.

The loop has no exit condition. It only ends when an exception escapes, such as `poll` throwing, which in practice follows the interrupt from `shutdownSubscriber`, and nothing closes the consumers afterwards. I'll put the loop in a try/finally and close every consumer in the finally block. One catch is that the thread may still carry its interrupt flag at that point, and `KafkaConsumer.close` probably fails or cuts its cleanup short if the flag is set. So I clear the flag with `Thread.interrupted()` before closing. The original exception still propagates out of the try unless a `close` throws, so the thread ends exactly as it does now. If a `close` throws, the remaining consumers are skipped. That is an edge I'm accepting for now, but it still needs a look.

For tests, I want one that starts the subscriber, produces messages while another thread repeatedly iterates the valid and history lists, and asserts that nothing throws. A second test should shut the subscriber down and check that the thread terminates and the consumers are closed. One way to check the closing is that the consumer group has no active members afterwards, or that a new subscription can join the group promptly.